The view model behind the mass product update screen has a generic name, MassUpdateVm, that does not say it belongs to product updates. Rename it so its role is clear. The fragment, the click listener, the upload job, the upload task, the toolbar bindings and DI wiring must all keep working unchanged.

MassUpdateClickListener pulls the view model from MassUpdateProductFragment.getViewModel() and keeps it in a MassUpdateVm local. It launches a MassUpdateUploadJob on that view model's scope, and the result comes back through the view model. This is a pure rename of the class to MassUpdateProductVm. In this file I only swap the import and the local's declared type. The launch call and the comment stay as they are. A typealias or a thin subclass would leave two names for one thing, so I don't add either.

Every other place that uses the type has to change with it. That means the fragment's Koin-injected property, MassUpdateUploadJob's constructor, FileUploadTask's owner field, and ToolbarButtonsBinding and FileUploadBinding, including the cast in setVariable. The Koin module needs its import and bean definition updated, and the definition must still pass ProductRepo first and UserRepo second. Layout XML that names the variable type probably needs a look too. A test should check that the fragment still resolves the view model through Koin and that tapping the button starts the upload.